StringSettingViewModel no longer fits the reworked shared LiveData helpers in AppExtensionsKt, which the other settings screens are also being moved onto. Its `enabled` state must still follow the current title and the limit from `intValue`, so the setting is only enabled for valid input.

Right now `enabled` is built with `combineLatestLiveData` from `mutableTitle` and `intValue`, with `NonBlankMaxLengthCheck.INSTANCE` as the combiner. That check probably tests that the title is not blank and fits the length from `intValue`. The helper set in AppExtensionsKt is being reworked across the app. Other call sites are updated alongside: `bindChecked` loses its trailing default-mask argument, and `asMutableLiveData` calls now cast their second argument to `Flow`. So this view model has to use the two-source helper the reworked set expects, `zipLiveData`, with the same sources and combiner.

The risk is in the semantics. The comment says `enabled` is recomputed from the current title together with `intValue`. I still need to check that `zipLiveData` re-emits whenever either source changes and does not pair values one-for-one. Otherwise typing would stop updating `enabled`. Edge cases are the first emission before `intValue` has a value, and a blank or over-long title.

A test should pin three things. `enabled` flips as `mutableTitle` changes while `intValue` stays fixed. It reacts when `intValue` changes. It is false for blank input.